The full-screen K-line screen's binding class gives its views names that do not match what they are. For example, the field called buyText actually holds the price label, and icon is really the back button. Code that updates the header therefore reads as if it writes the buy price or the high value when it is filling other labels. That makes the screen easy to break when someone edits it. I want each binding field named after the view it actually holds (back button, price, converted price, high/low/volume/turnover values and titles, change, title, contract button), with behaviour unchanged.

Right now ActivityKlineFullBinding declares fifteen public final fields and takes them as constructor parameters in a fixed order. The order runs from a LinearLayout, then an ImageView, then twelve TextViews, and ends with a RoundTextView. The comment in the constructor says an implementation must pass views in exactly that order. That means the binding is positional: the third argument is whatever the generated implementation supplies third, regardless of what the field is called. The names (rootLayout, icon, titleText, priceText, changeText, highText and so on through tradeButton) describe a layout this screen does not have. The view in the tenth slot is the price label the K-line observer writes the formatted close into, yet it is called buyText. The ImageView is the back arrow but is called icon.

The cause is only naming. The positions are right, and the implementation passes views in the order the layout expects. So I rename each field and parameter in place and keep every slot and type exactly where it is. The new names, in order, are layoutTop, ivBack, tvHigh, tvLow, tvVolumeTitle, tvVolume, tvTurnover, tvChange, kLineTitle, tvPrice, tvPriceConverted, tvHighTitle, tvLowTitle, tvTurnoverTitle, layoutContract. The odd lower-case prefix on kLineTitle is what callers will use, so I keep it as is.

I could instead reorder the parameters so the names read more logically, with titles next to their values. I won't, because that would force the implementation to change the order it passes views in. Since twelve of the slots are TextViews, the compiler would not catch a swapped pair. A wrong order would silently put the price into a turnover label. Renaming without moving anything keeps the positional contract that the comment describes.

Everything that touches these fields has to follow the rename. The implementation clears the tag on the first field before setRootTag, so that becomes layoutTop.setTag(null). KLineUpdateObserver writes the formatted close to the price label in both the spot and contract branches, so those become tvPrice. The nearby comment still says "buy field" and should probably be reworded. In KLineDetailsActivity, the back-button click wiring refers to binding.ivBack, which now matches the binding. Any other reads of the old names in the activity or helper classes still need a search, because a leftover reference will fail to compile rather than misbehave. That part is safe to rely on.

A test should inflate the screen and check the mapping is right. It should confirm that ivBack is the back arrow and its click closes the screen. It should confirm that a spot ticker update and a contract K-line update both land in tvPrice and nowhere else. It should also confirm that the high, low, volume and turnover values and their titles show in the labels their names claim. If any positional assumption were off, those are the checks that would catch it.